The request and response beans for saving course-of-disease records (diagnosis/treatment, check, prescription medication) each repeat the same fields and nested classes. The diagnosis/treatment request carries the same patient cid, casehis cid and content as the check-record request, and all three responses return only the saved record's cid. This duplication should go, so the three record types are handled uniformly and stay in step.

Right now DiagnosisTreatmentRecordReqBean extends BaseRequestBean and defines its own nested JsonData with patientCid, casehisCid and content. That is the same payload the check-record request sends. Making it extend CheckedRecordReqBean removes the copy and keeps both constructors, the no-arg one and the Context one calling super. It is probably safest to confirm that CheckedRecordReqBean has matching constructors and the same JsonData shape. Callers that currently build a DiagnosisTreatmentRecordReqBean.JsonData need a look, since that type reference goes away. The inherited nested class should still be reachable through the subclass name, but I'll check each call site.

On the response side, CheckedRecordResBean, PrescriptionMedicationResBean and DiagnosisTreatmentRecordResBean each repeat ResultJson, msgCode, message and Data.casehisCid. I'm moving that into an abstract CaseRecordResBean. The concrete subclasses stay because the request layer probably uses the subclass type to tell which kind of record a response belongs to. A test should check that JSON still deserializes into each subclass and that casehisCid comes through. It should also check that a diagnosis request serializes the same three fields as before.